The playback controller is full of raw magic values where the media session library already has named constants. Metadata keys are written as literal strings like "android.media.metadata.TITLE", and playback states, error codes and the unknown position appear as bare numbers (3, 2, 6, 8, 7, 1, 0, -1), explained only in comments. This makes the switch statements and metadata handling hard to read and easy to get wrong. I want the controller to refer to these by their library names, with behaviour exactly as it is today, and the comments brought in line.

Right now PlaybackController talks to the media session library in raw values. The station-art block looks up the title with metadata.getString("android.media.metadata.TITLE") and writes the ALBUM_ART_URI and ALBUM_ART keys as string literals. The backend-switch code decides what to do from oldState by matching 3, or 2, 6 and 8. updatePlaybackState starts position at -1L and, on error, calls setErrorMessage(0, error) and forces state to 7. It then picks the service callback by matching 2 and 3 versus 1. Comments next to each number say what it means, which shows the numbers aren't self-explanatory.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 6 is buffering or that 7 is error. A typo in a metadata key string would compile fine and silently miss the field. MediaMetadataCompat and PlaybackStateCompat already expose exactly these values as public constants, and the file already imports and uses both classes.

So I'll swap each literal for its named constant:
- METADATA_KEY_TITLE, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_ALBUM_ART for the key strings.
- STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_CONNECTING, STATE_STOPPED and STATE_ERROR for the state numbers.
- PLAYBACK_POSITION_UNKNOWN for -1L.
- ERROR_CODE_UNKNOWN_ERROR for the error code 0.

One alternative is to declare local private constants in this class, but that duplicates the library's definitions and could drift from them. Another is to keep the numbers and just improve the comments, which leaves the typo risk in place.

Using the constants as switch case labels needs them to be compile-time constants. The library's STATE_* fields are public static final ints, so they are valid case labels. The ERROR_CODE_UNKNOWN_ERROR and PLAYBACK_POSITION_UNKNOWN substitutions are plain value replacements. Every constant must map to the same value the literal had: STATE_PLAYING is 3, STATE_PAUSED 2, STATE_BUFFERING 6, STATE_CONNECTING 8, STATE_STOPPED 1, STATE_ERROR 7, ERROR_CODE_UNKNOWN_ERROR 0 and PLAYBACK_POSITION_UNKNOWN -1. The metadata key constants resolve to the same "android.media.metadata.*" strings.

The comments also need updating. The one above the oldState switch currently lists numeric codes, so I'll reword it to say that playing carries over and that paused, buffering and connecting all become paused. The position and error comments should likewise stop mentioning -1, 0 and 7. I'm not touching the default branch, the null-item fallthrough to stop(true), or the "AFR Talk"/"AFR Music" station titles and URLs; those are outside this cleanup. Other files may use the same literals and could get the same treatment, but that still needs a look and isn't required here.

Since behaviour must stay identical, tests should pin the outputs:
- A title of "AFR Talk" or "AFR Music" still results in updateMetadata with the matching art URI and a null bitmap.
- A backend switch from a playing state, with resume requested and a current queue item, replays that item.
- Switching from paused, buffering or connecting pauses the new playback.
- updatePlaybackState with an error produces an error state carrying the unknown error code.
- A playback with no position reports the unknown position.
- Paused and playing call onPlaybackActive, stopped calls onPlaybackIdle, and error triggers neither callback.